The growth-record hub screen has tests for navigation and some of its entry points, but nothing checks the main flow. A parent opens the log with no records, adds a height and weight entry with a date, comes back to the hub, sees the entry in the timeline under the child's caregiver name, and leaves a comment on it. That flow could regress without any test failing. I want a Robolectric test that covers this whole journey from start to finish. It should confirm the empty state, the timeline entry, and the posted comment text.

The existing tests in this class mostly check that tapping views on the hub starts the right activity, for example the log view opening HomeLogRecordActivity. None of them check the data path: a record made elsewhere should appear in the hub's ListView (home_reord_listview), and a review typed into home_reord_send_edit should show up on the entry. I'll write one test that follows the real user path. It opens the log from the home screen's ll_log. First it asserts that the empty layout ll_filed_layout becomes VISIBLE. Then it creates a record through the add screen.

I'll reuse the helpers in HomeLogRecordActivityTest, records(home) and measure(add, ...), instead of repeating their field-filling logic. If that screen changes, only one place needs updating. The date field opens a DatePickerDialog, so I'll get it with ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. The date text is rendered asynchronously, so I'll wait for some visible text containing "-". I don't want to assert an exact date, because that would tie the test to the clock. Saving finishes the add activity, which I can wait on with isFinishing.

Next I go back through ll_log and use followTo to reach HomeReordActivity. The timeline should have exactly one child, and its text should include "王妈妈". Tapping home_help_content_view on that row should select it as the review target. Typing "长高了" and sending should then produce "王妈妈：长高了", with the full-width colon. That exact string is the key assertion, since it pins both the author prefix and the comment body. The test needs imports for DatePickerDialog, DialogInterface, View, ListView and ShadowDialog. Every asynchronous step goes through await, so network and database delays don't make the test flaky.